ShoppingActivity's setup and parsing code uses names that mislead whoever reads it. The two web views that show the stat pages are called html5Player, although they play nothing. The parsed "metadata" value is a JSON object but is named metadataJArr, as if it were an array. The background color is a bare hex literal, while other screens use a named constant. The back-button handler copies a field into a one-off local just to test it. This is a readability cleanup with no behaviour change, and it should match the naming in the sibling activities.

Today ShoppingActivity creates two Html5WebView instances in a row through one local named html5Player, which is reassigned for the second one. Each one has file access and JavaScript turned on, built-in zoom controls turned off, and a background of 0x00000000. It is added to statContainer1 or statContainer2, its cache is cleared, and it loads stat1 or stat2 with "_shopping" appended. These views only show stat pages, so "player" is the wrong word. In the response handler, resultJObj.getJSONObject("metadata") goes into a variable called metadataJArr. The code then calls getJSONArray on it to read "results" for product lists and "data" for categories. That suffix suggests the wrong type every time someone reads it. onBackPressed copies isCatRootShown into isDone and branches on isDone, which adds nothing.

The fix is renaming plus one constant. The web view local becomes statView, which matches the stat naming used for the containers and preferences. The metadata object becomes metadataJObj. The hex literal becomes Color.TRANSPARENT, which needs android.graphics.Color imported. That constant is also fully transparent, so the rendered result stays the same. The back handler tests isCatRootShown directly.

I could split the reused local into statView1 and statView2, the way LiveActivity and SeriesActivity are being changed. VideoActivity follows the same single-reused-local pattern as this file, though, and I'm keeping it there too, just renamed. I'm not changing structure in this pass. A follow-up could pull the repeated web-view setup into a helper, but that is a larger change and outside a rename-only cleanup.

The pieces that must not shift are the order of calls and the URLs. The suffix stays "_shopping". clearCache(true) still runs before loadUrl. The second view is still created after the first has been added to statContainer1, so the reassignment doesn't drop the first view. The metadata object is still read both where requestId != kRequestProductCategory and in the category path that runs after deleteAllProductCategory, so both uses must pick up the new name. The back-button branching keeps its sense: the superclass handles back only when the category root is shown.

The same cleanup goes into VideoActivity, LiveActivity and SeriesActivity so all four screens read alike. VideoActivity also renames its parsing locals from series/category to episode. LiveActivity renames its parsing locals from category to channel. SeriesActivity renames pageNumber2 to episodePageNumber. Nothing here should change behaviour, so there is no new logic to test. A test or manual check should confirm both stat containers still load stat1 + "_shopping" and stat2 + "_shopping" over a transparent background. It should confirm that product and category parsing still read "results" and "data" from "metadata". It should also confirm that back closes the activity only when the root category is showing. A clean compile is the main guard against a missed reference.